The phone verification entry point, `phoneContent`, has Kotlin default arguments for its modifier, URL-opening callback and view model. Those defaults can't be used from callers that must pass every argument. The file's JVM class name should also be pinned. Callers need to be able to pass nothing for those three parameters and still get the usual behaviour.

Right now `phoneContent` defaults `modifier` to `Modifier`, `onOpenUrl` to an empty lambda and `model` to `hiltViewModel()`, then forwards everything to `PhoneVerificationContent`. Those defaults only exist for Kotlin callers that leave the arguments out, so any caller that must name every parameter has no clean way to ask for them. I'll make the three parameters nullable with no default value. Inside the body, a null `modifier` becomes `Modifier`, a null `onOpenUrl` becomes a no-op lambda and a null `model` becomes `hiltViewModel()`. This matches the NavHost wrapper, where a null argument means "use the normal default". Calling `hiltViewModel()` inside the body is still fine because it runs in the composable's scope.

Because `modifier` and `onOpenUrl` no longer have defaults, every call site has to pass them. The phone test in CustomerOrderScreensTest passes `modifier = null` and `onOpenUrl = null`, and other call sites probably need the same treatment. I'll also add `@file:JvmName("PhoneScreenKt")` so the facade class name stays fixed. The existing phone test, which enters the number and counts `onDogrulandi` calls, should keep passing with the null arguments.